The add-device dialog's factory method is called `create2`, an unclear name with no `create` beside it for the "2" to set it apart from. Rename it to a plain name so the M1 and C1 call sites and the class docs read clearly. The dialog's behaviour must stay the same.

`AddDeviceDialog` has one static factory, `create2(Activity, String)`. Its doc comment calls it the only way to get an instance. It stores the activity, builds a `LayoutInflater` from it, and keeps the type string, which is passed on to the next screen. `DeviceAddActivity` calls it for the M1 and C1 layouts with "device_m1" and "device_c1". The "2" suffix tells a reader nothing and suggests a sibling method they will go looking for. I am renaming it to `create` and keeping the signature, so the activity and type arguments travel exactly as before.

I don't add a `create` that forwards to `create2`, because that would leave the unclear name in place. The rename has to reach both `DeviceAddActivity` call sites and the class-level Javadoc that names the method. I should search the project for other callers, since any I miss will not compile. Nothing observable changes, so building the project is the main check. A test could still confirm that the M1 and C1 entries pass "device_m1" and "device_c1" through unchanged.